The generated mojo binding classes use a meaningless single-letter field name, `c`, for message payloads. In the GpuDataManager binding, the request struct for Are3DapIsBlockedForUrl holds the URL in `c`, and the response struct holds the boolean verdict in `c` too. Anyone reading the proxy, the stub or the forwarding callback has to trace types to learn what `.c` means. The fields should carry the names used by the interface method's parameters, `url` and `blocked`, so the binding reads like the interface it implements. Wire behaviour must stay exactly as it is.

Today GpuDataManagerAre3DapIsBlockedForUrlParams declares `public Url c`, and GpuDataManagerAre3DapIsBlockedForUrlResponseParams declares `public boolean c`. The proxy sets `_message.c = url` before it serializes the request with a header carrying ordinal 0, flags 1 and request id 0. The stub decodes the params and calls `getImpl().are3DapIsBlockedForUrl(data.c, ...)`. The forwarding callback calls `a.call(response.c)`, and the responder writes `_response.c = blocked`. Each struct's decode and encode also reads and writes `this.c` or `result.c`. The same name stands for two unrelated things, which is the whole problem: it carries no meaning.

The fix is a plain rename. The request field becomes `url` and the response field becomes `blocked`. These names already appear as the Java parameter names at the call sites, in `are3DapIsBlockedForUrl(url, ...)` and in the responder's `blocked` argument. I considered adding accessors or comments on top of `c`, but that would leave two names for one value. Renaming the public field directly matches how the sibling bindings are being handled. RemoteObject is moving to `methodName`, `arguments` and `result`, DiskAllocator to `file`, and NoStatePrefetchProcessor to `attributes`. Keeping one approach across all of them is easier to review.

The serialized form must not move. Offset 8 and the non-nullable flag on `readPointer(8, false)` and `encode(this.url, 8, false)` stay as they are. For the boolean, bit 0 at offset 8 in `readBoolean(8, 0)` and `encode(this.blocked, 8, 0)` stays as it is. The data header arrays `d`, with `DataHeader(16, 0)`, and the `e` alias stay as they are. The struct-level single-letter names, such as `d`, `e` and the static decode method `f`, are not fields that callers read for message content, so I leave them alone in this pass. I can't explain why those names are what they are, and renaming them would widen the change with no gain in clarity for message handling.

The field is public, so anything outside the GpuDataManager binding that touches `.c` on either struct breaks at compile time. I still need to search the project for such references, probably in tests or helpers that build these params by hand. The compiler will catch any I miss, which is the advantage of a field rename over a reflective or string-keyed change. Other generated bindings with the same pattern are being renamed alongside. Each one has to be made consistent within its own file: proxy, stub, decode, encode and response forwarder all together.

A test should round-trip both structs. Encode a params object with a known Url and decode it back, then check that `url` matches. Do the same for the response with both `true` and `false` in `blocked`. A second check should compare the encoded bytes against a fixed expected buffer, so that a later change to offsets shows up at once. An end-to-end proxy-to-stub test should confirm that the implementation receives the URL it was sent and that the callback gets the reported boolean.